The app detail model stores its custom name, masking flag, custom icon resource and custom icon URL under misleading names: note, hidden, status and message. These names do not match the database record they mirror, so readers misread how an app is shown in the list. The fields should carry names that say what they hold.

Right now AppDetail holds `note`, `hidden`, `status` and `message`. AppListManager copies them one to one from the stored record's `customAppName`, `fakeAppEnable`, `fakeAppIconRes` and `fakeAppIconUrl`, and writes them back in the same way. The view holders and AppSettingActivity then read `hidden` as "use a custom icon" and `message` as a Glide image path. A field called `message` that is really an icon URL, or `status` that is really a drawable resource id, is a trap. I want the model to use the record's own names, so the copies become obvious identity assignments. I could keep the old names and add comments, but that leaves the mismatch in place.

This is a pure rename. Types and defaults stay the same: a nullable String for the name, Boolean false for the flag, a nullable Int for the resource, a nullable String for the URL. The KDoc property names need updating too. Every reader and writer has to move with the model. That covers AppListManager's load and save paths, FakeAppViewHolder, MainListViewHolder, AppViewHolder and AppSettingActivity, and probably other callers that still need a look. Anything that serializes AppDetail by field name would need checking too. A test should confirm that a round trip through the manager keeps all four values unchanged.